The settings menu option for customizing input mappings still targets the old engine API, the `Game` singleton and the `ScreenFactory` type. The rest of the project is moving to the new engine's game loop and supplier types. Until this option moves too, it won't compile against the new engine. It should keep opening the same screens.

Right now `CustomizeMappingOption.targetScreen()` returns a `ScreenFactory`. It casts `Game.getInstance().getInputPoller()` to `InputSelector`. If `isControllerHandler()` is true it returns `MappingSetupScreen.screenFactory`, and otherwise `KeyBindingScreen.factory`. The sibling settings classes, `InputMenu`, `LoadDefaultMappingOption`, `InputDeviceOption` and `FramerateOption`, are switching from `Game` to `GameLoop`. `MappingSetupScreen` now extends `Stage` instead of `Level`. The weapons already use `com.a.a.util.Supplier`. So this option has to make the same move: use `GameLoop` for the singleton and return a `Supplier` from `targetScreen()`.

This is a rename, not a change in behaviour. The cast and the controller-versus-keyboard branch stay as they are. For that signature to compile, `ScreenButton.targetScreen()` probably has to declare `Supplier` too. `MappingSetupScreen.screenFactory` and `KeyBindingScreen.factory` also need to be typed as `Supplier`. Those are the things to check. A test should confirm that a controller handler still yields the mapping-setup supplier and any other handler still yields the key-binding one.